Data-binding classes use several same-named click-handler classes from different packages, each with its own nested listener interface and callback name. The home genders header binding should move to the single shared click handler the other bindings use, so click wiring stays consistent and predictable.

Today HomeGendersBinding imports ClickHandler from app.catalogue.binding and implements its nested ClickListener interface. Other bindings rely on near-duplicates. ErrorRetryBinding uses one from app.binding.listener. The payment bindings use one from listener, which has a ClickCallback interface and a handleClick method. Having the same class name with different interfaces makes it hard to tell which contract a binding follows. I am moving every binding to one consolidated handler whose nested interface is ClickCallback and whose callback is onClick(View, int). I am not keeping per-package copies, because a single contract is the point. MembershipBinding is different: it relies on an OnClickListener variant of the app.catalogue.binding handler, so that one moves separately to a ClickAdapter type rather than joining this contract.

For this file, changing the import and the implemented interface is the visible part. Its click method also has to match the new signature. That method and where its handler instance is constructed still need a look. The method should keep emitting the home click event through the view model, and presumably keep skipping it when the view model is null. A test should pin down that tapping the genders header calls onClick and produces that event.